The full-screen image viewer gets its pinch, pan and double-tap zoom from a third-party zoomable-image library, and the project wants to stop depending on it. Image loading should stay on Coil. Users must see no change. Pinch and double-tap still zoom up to three times the fitted size. Dragging pans a zoomed image, and a swipe at the fitted size still turns the page. A single tap still toggles the chrome, and a page that scrolls away comes back unzoomed. The screen also has to keep compiling against shared viewer, menu, file-action and formatting helpers that now use new names.

Right now `ZoomableImage` builds its state with `rememberZoomableImageState(rememberZoomableState(zoomSpec = ZoomSpec(maxZoomFactor = 3f)))` and hands it to `ZoomableAsyncImage`. The library's `onClick` forwards to `onTap()`, and `DoubleClickToZoomListener.ToggleBetweenMinAndMax` handles double taps. When `isActive` turns false, a `LaunchedEffect` calls `resetZoom(withAnimation = false)`. Dropping the library means I need my own state for all of this, on top of Coil's plain `AsyncImage`.

I'll keep two pieces of state, a `scale` float and an `offset`, both remembered by `path` so a new image starts fitted. A `rememberTransformableState` callback multiplies the scale by `zoomChange` and clamps it between 1f and a file-level three-times cap, so the 3x limit named in the existing comment still holds. The pan is multiplied by the scale before it is added to the offset, because a `graphicsLayer` translation applied after scaling otherwise moves more slowly than the finger. While the scale is exactly 1f, the offset is forced back to zero so the fitted image stays centred. The `graphicsLayer` modifier applies the scale and translation, and `clipToBounds` keeps the enlarged image inside the page.

The pager is the tricky part. If `transformable` takes every drag, horizontal swipes at the fitted size never reach the pager and the user can't turn pages. So I pass `canPan = { scale > 1f }`, which leaves single-finger drags to the pager until the image is zoomed. Taps go through `detectTapGestures` inside `pointerInput(path)`. A single tap calls `onTap()`. A double tap resets to scale 1 and zero offset if the image is zoomed, and otherwise jumps to the cap. The old listener is named "toggle between min and max", and this keeps that behaviour. Because the offset is zero before zooming in, the jump is around the centre, not the tap point, and I should check that still feels right. I could have written a custom pointer loop, but tap detection plus `transformable` is much less code and is enough. The inactive-page effect now just sets the scale back to 1f and the offset to zero, with no animation, as before.

The other edits here keep the screen compiling against shared code that changes alongside it. The `ViewerScaffold` parameters become `onOpenWithSystemApp` and `topBarVisible`, and the share and open-with actions move from `FileIntents` to `FileUris`. Menu entries become `ActionItem` with an `action` lambda. The fit-mode selector becomes `ConnectedToggleGroup` with `items`, `labelOf` and `iconOf`. The Exif sheet formats sizes with `FormatHelper.formatFileSize`. `isPro` is now read from `container.billing`, and `fileEntryFromPath` sets `EntryKind.FILE`. I'll add the `unnamed.*` import so these names resolve. Other screens go through renames of their own, which points to a project-wide rename of shared helpers. I still need to check that each new name has the signature I'm calling it with.

Before I drop the dependency from the build, I should confirm nothing else imports the telephoto packages.

Tests should pin these down. Pinching clamps the scale to between 1 and the cap. A drag at scale 1 doesn't move the image and does change the page. A double tap zooms to the cap, and a second double tap brings back scale 1 with zero offset. A single tap still toggles the chrome. A page that leaves and comes back is at the fitted size. Opening a different path starts unzoomed.